Hilt's generated base classes for the custom views, fragments and activities cast `this` to the concrete class through helpers from `unnamed.IdentityUtil`. Those helpers come in several names: `cast`, `identity` and `unsafeCast`. Every injector should use Hilt's own standard cast utility so the generated classes are consistent and depend only on Hilt internals.

In `Hilt_VoiceMessageRecorderView.inject()`, the view is passed to `injectVoiceMessageRecorderView` after a cast through `IdentityUtil.cast(this)`, and `unnamed.IdentityUtil` is imported for it. Sibling classes do the same thing with `IdentityUtil.identity` or `IdentityUtil.unsafeCast`, sometimes fully qualified. Where `IdentityUtil` comes from is unclear, and the varied method names suggest the helper has drifted. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and these classes already depend on Hilt's internal package. So I switch the import and the call to it instead of tidying up `IdentityUtil`. The guard on `injected` and the downcast stay exactly as they are.

The same swap goes into every generated `Hilt_*` class that uses `IdentityUtil`, both the imported and the fully qualified uses. Then I need to check that no caller is left, so the helper can go. A test should check that inject still runs only once per instance and that the project compiles with no `unnamed.IdentityUtil` reference.